On the firmware upgrade screen the device's minor firmware version is always treated as 0, whatever the build number says. Version display and comparison with downloaded firmware can therefore be wrong, and the app may offer or refuse updates incorrectly. Separately, when downloaded firmware info has no MD5 hash, the screen tries to show a toast and a status change from a background task, which risks a crash. Both need fixing.

Where the major version is decoded from the device build number, the code takes (buildNumber >> 8) & 0xff for major but hard-codes minor to 0. The low byte is then never read, so anything that uses major/minor, such as the comparison against getDownloadedFirmwareInfo(), sees only X.0. Taking buildNumber & 0xff mirrors the major decoding. I still need to check that whatever renders the existing-version label takes its value from this decoding and not from somewhere else. A test should pin down a non-zero minor; the new Robolectric test expects "v1.6" in fw_exiting_version for its simulated monitor, which should show whether the version reads right end to end.

In two places the MD5-null check sits inside code that returns a JSON-ish status string, which is probably a background task body. There it calls Toast.makeText and showNoUpdatesSinceLastCheck(). Making UI calls off the main thread is likely to fail, and the returned string already says "Downloaded file is invalid and will be deleted". So I drop those two calls and rely on whoever handles that result. I need to check that the result handler shows the message and resets the state. A test with an info file missing its hash should run without crashing.